Several test classes (MeTest, VipTest, HomeTest, CleanerTest, OrderTest) each spell out their own version of the same scenario: a list's next page is lost to the network at its end, then the user scrolls up and down and it loads. The copies differ in scroll distances and repetitions. Put the scenario in one shared place so every test exercises it the same way and can't drift.

Today every test that checks a lost next page writes the steps itself. HomeTest and CleanerTest scroll by 10000 and idle once. OrderTest uses a local scroll helper with 100_000. MeTest and VipTest repeat 40 small scrolls of 100 each. The intent is identical everywhere: set api.offline, scroll to the end, clear it, scroll up, scroll down. Since AppTest already holds api and idle(), I'll put one helper there that takes the RecyclerView directly. That lets callers pass whatever list they have, whether a fragment's view, commentList, or a findViewById result. I'd rather do this than pass an Activity, as MeTest does.

A single large scrollBy of 100_000 with an idle after each step should reach the end for all these lists. That replaces the repeated-small-scroll approach, though I should check that each list's load-more still fires when it jumps straight to the end. MeTest's private scroll and nextPageFailsThenComes go away. VipTest's local scroll does too. Each test's existing item-count assertion stays and is what pins down that the page arrives after the retry.